In the product feeds navigation, the route a page reports when it opens gets lost every time the navigation content recomposes, so it reads as null again afterwards. The reported route should survive recompositions for as long as that navigation entry stays in the composition.

Right now pageRouteState comes from ComposeJvm.mutableStateOf_default on every pass through this composable body. So each recomposition builds a new MutableState with a null value and throws away whatever route the screen reported on open. The comment says it holds the route reported on open, but the value never lasts beyond one composition. That is the bug. The nearby PageListener and the callbacks already use the rememberedValue / Composer.Companion.getEmpty() / updateRememberedValue pattern to keep one instance per slot, so I'll wrap the state creation the same way. Then the same MutableState comes back on later passes.

I'm putting it in the current group, right before startReplaceGroup(-644703739), with no group of its own. That adds one slot at a fixed position, so every composition walks the slot table in the same order. The callbacks remembered after it probably capture pageRouteState. With a stable instance they won't get rebuilt because of it, which is also better. A test should report a route, force a recomposition, and check that the route is still there and not null.